Several view-rendering spots cast an inflated row view to ViewGroup only to call findViewById on it. That call already exists on View, so the cast is noise and fails if a layout's root is not a container. The cast and its now-unused import should go, with rendering unchanged.

In TitleSideData.renderToView, the side_title layout is inflated fresh on each call and convertView is not reused. The result, toUse, is then cast to ViewGroup just to find side_title_text. findViewById is declared on View, so the cast adds nothing. It only ties the code to the root being a container, and if that ever changed it would throw ClassCastException. I drop the cast and call findViewById on toUse directly. Then the ViewGroup import has no use left in this file, so it goes too. The lookup, setText and FontHandler call behave exactly as before.

The same pattern appears in ActionSideData, ChildSideData, RoleAdapter and EmailEditAdapter, where a local ViewGroup variable exists only to hold the cast. I clean those up together so the style stays consistent. In RoleAdapter and EmailEditAdapter, whether ViewGroup is still used elsewhere needs a check before touching imports. There is no behaviour change to test. A render smoke test that checks the title text is set would be enough.